The carpool and goods detail screens each keep their own copy of the completed and cancelled panels. Each copy is tied to its own presenter class, so fixes have to be made twice and the two drift apart. One panel implementation should serve both screens.

Today the carpool completed holder holds a CarpoolDetailPresenter and a CarpoolDetailFragment directly. It uses them to open order detail, call the driver, submit the rating and load tags and ads. The goods screen's CarpoolDetailPresenter has the same duties but is a different class. Because the panels are bound to a concrete presenter type, they cannot be shared. I am introducing a small PanelActions interface in the detail package with openOrderDetail, callDriver, submitPayment(stars, content, tags), loadTags and loadAds. Shared CompletedPanel and CancelPanel classes will depend only on that interface and a plain Fragment.

This presenter, and the goods one, then declare that they implement PanelActions next to Resettable. They probably already have methods with these names, but I still need to check that every signature matches, especially submitPayment's parameters. The carpool holders shrink to thin subclasses of the shared panels. A test should check that the panel's call and need-help clicks reach the presenter through the interface.